Several things in the base web view screen misbehave. A failed sub-resource, such as a broken image or script, makes the whole page count as a network error. A malformed percent-escape in a URL can crash the app. Tapping a WeChat pay link on a device without WeChat installed crashes. JavaScript confirm() dialogs never appear. Calling loadWithCookies sets cookies but never opens the page. These cases should degrade gracefully and behave the way callers expect.

Right now onReceivedError sets networkError = true for every failing request, so one missing asset flags the whole page as offline. I'll check request?.isForMainFrame and only set the flag when the top-level document fails. A null request counts as not main frame. The URL handling decodes the URL inside a try that only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an incomplete or invalid escape, so I'll catch that as well and fall back to "". That sends such URLs down the same path as an unsupported encoding.

The weixin://wap/pay? branch calls startActivity with no guard. Without a handler it throws ActivityNotFoundException. I'll catch and log it and keep the follow-up loadUrl(payUrl) so the page still moves on. I'm not adding a resolveActivity pre-check, because on newer Android versions package visibility rules can make that check unreliable. onJsConfirm returns true without touching the JsResult, so the page's confirm() gets no dialog and no answer. Deferring to super restores the default WebChromeClient handling, which probably shows a native dialog. Subclasses overriding it should still get a look.

loadWithCookies only calls syncCookies, so callers presumably also call loadUrl themselves. Adding loadUrl(url) after the cookie sync could load the page twice for them, so call sites need checking. Tests should pin down four things: a sub-resource error leaves networkError false, a URL with "%zz" doesn't crash, a weixin link with no handler doesn't crash, and loadWithCookies results in exactly one navigation to the URL.